When the host address could not be resolved, building the default sampler label crashes instead of producing a label. Failures in the after-test step or before the timer starts also leave sample timing broken. Samples should always get a usable label and sane timing.

Right now `getDefautlLabel` passes `IP` straight into the `StringBuilder` constructor. When `IP` is null, that constructor throws, so any sampler on an unresolved host fails just by asking for its label. Wrapping the value in `String.valueOf` gives a label like "null_" plus the thread id, which is still unique per thread. A test should set `IP` to null, check the label, and restore `IP` afterwards.

The timing in the run method has two holes. `afterTest` runs before `end = true`, so if it throws, the catch block calls `sampleEnd` a second time, which probably gets reported as an error. The fix is to set the flag right after `sampleEnd`, which matches what the comment there already says. The catch block can also be reached before `sampleStart` has run, and then `sampleEnd` has no start to measure from. In that case I start the sample when `getStartTime()` is still 0, so the failed sample ends up with a near-zero duration rather than a bogus one.